The coin-update foreground service keeps running, with its persistent notification still up, whenever its checks fail or it has nothing to do. It should end itself in those cases so that users do not see a stale notification and the service does not linger in the background.

In MobvistaAppWallUpdateCoinForegroundService, the work runs inside conditional blocks. When a condition passes, the code registers a callback or, once the callback fires, calls send2MinutesNotification(coinT) and records "LastCoinGiven" through AppPreferenceManager. When a condition fails, none of the branches in those spots does anything. In two places an outer check guards the start of the asynchronous work, and in one place an inner check sits inside the callback. So the foreground service, together with its notification, stays alive indefinitely with no work pending.

I'll add an else branch to each of those three checks that calls stopForeground(true) and then stopSelf(), so the notification is removed and the service ends. I'm not adding a single stop at the end of the method, because the success paths are asynchronous and would be cut short. The catch blocks only print the stack trace; whether they should also stop the service still needs a look. A test should confirm that each failing branch stops the service and removes its notification, and that the passing paths still deliver the notification.